In the game canvas, the sound and vibration settings are stored in fields named only by their position in the options menu. Several mission counters also have vague names that hide what they track. Readers can't tell what each field means, so the names should state their purpose. The screens test should follow the new names.

GameCanvas keeps `firstOptionOn` and `secondOptionOn`. The first is set from the left soft key on the sound question. It also gates `song()` and switches between texts 25 and 24 on options row 0, so it is plainly the sound setting. The second is flipped by `toggleOption` in the renderer. That method calls `applySecondOption`, which does nothing but vibrate the display, so it is plainly vibration.

I'm renaming them `soundOn`, `vibrationOn`, `toggleVibration` and `vibrate` rather than adding comments, because the vague names spread across every caller. The same applies to `totalCount`, `remainingCount` and `usedCount` on the debrief screen. The bomb drop sets `remainingCount` from `world.bombCount`, and the no-damage bonus depends on `usedCount` being zero, so they become `shotDownCount`, `bombsLeft` and `hitsTaken`. Behaviour stays the same, and vibration still fires only when it turns on.

The tests read these fields directly, so ScreensTest, MissionTest and CampaignTest all need the new names. ScreensTest's assertions on the sound question and the options toggles should still pass unchanged apart from the names.